Several script opcode handlers read from or call the wrong shared objects. The colour-band builder reads its shade from the wrong table. The string-and-int send opcode goes to a writer that does not match the packet it should emit. The display-value push reads a client-state field, not the stored display-mode preference. Scripts then get wrong colours, wrong packets and wrong values. Each handler should use its proper source.

In this class the banded-colour routine builds a palette index from 6, 3 and 7 bit fields and looks it up in ColourPalette.colours. The index is packed like an HSL key, so the lookup should go to the HSL-to-RGB table in ColourTables (hslToRgb) and not a generic palette. The string-plus-int handler pops the string first, then the int, and passes both to PacketWriter.write. That should be RequirementPair.sendStringPacket, which probably builds the actual outgoing packet. pushDisplayValue reads ClientState.current.display. The value a script wants is the saved display mode in CachePersistence.preferences. Other handlers are being moved to their real backing objects in the same sweep, so I fix these three and leave the rest of the methods alone.

I keep the stack arithmetic, the pop order, the trailing byte argument and the exception wrapping exactly as they are. Only the lookup targets move. I also keep the getValue call on the display setting with the same argument. I still need to check that displayMode exposes getValue and that sendStringPacket accepts (String, int, byte). A test should check three things: a known packed index gives the expected RGB with the 0xFF000000 alpha OR'd in, the send handler pops one string and one int and emits one packet, and pushDisplayValue pushes exactly one int equal to the stored preference.